The app's shared-preference keys and broadcast action names are spelled out as raw string literals wherever they are used. The settings screen, the car-setup dialog, the OBD proxy and the inspection code each repeat the same keys, such as the app version, the software and hardware versions, engine capacity, fuel type, car type and the "inited" flag. One typo would silently read a default or write a key nobody reads. Each key should be defined in one shared place. Stored settings must keep working after an upgrade, with no visible change in behaviour.

Right now SettingActivity talks to SharedPreferences only through literals. The version check in the MSG_GET_VERSION handler reads "version" to compare against the server's answer. The version label reads the same key with a "V1.0" default. onResume joins "s_version" and "h_version", defaulting the latter to "Unknow", and loads "engine_capacity" (default 1.5f), "fuel_type" and "car_type". onPause writes those three back and sets "inited" to true only when capacity is above 0 and the fuel type value is above -1. InitCarDialog reads and writes the same vehicle keys and repeats the "inited" rule. OBDProxy writes "s_version" and "h_version" after parsing the hardware reply. Several classes also broadcast and receive "selnetra.uuaid.action.*" strings.

The problem is not a bug in any one line. These keys form a contract between classes that share no code, and the compiler cannot check it. If "engine_capacity" were misspelled in one file, the settings screen would quietly show 1.5 forever and nothing would flag it. So I want every key and action name to come from the existing Constant class, which OBDProxy already uses for ENTER_SYSTEM_MAX_RESPONSE_TIME_90. I will add or confirm VERSION_EXTRA, S_VERSION_EXTRA, H_VERSION_EXTRA, engine_capacity, fuel_type, car_type and inited, plus the action and inspection keys used elsewhere. The names mix upper-case and lower-case styles, and the lower-case ones are unclear. I'll accept that for now rather than widen the change.

I considered wrapping preferences in a small typed accessor class with getters like getEngineCapacity(). That would also centralise the defaults, which are duplicated today and already differ for the version keys, such as null in the version check and "V1.0" on the version label. It would also mean rewriting every call site's logic, and it would not cover broadcast action strings. A plain constant swap is mechanical, easy to review, and keeps the defaults, conditions and commit calls exactly as they are.

The critical edge case is persisted data. Each constant's value must equal the old literal character for character, otherwise existing users lose their saved capacity, fuel type, car type, versions and inited flag on upgrade. Action strings must also match whatever receivers and manifest filters still use, so I need to check every IntentFilter and registration, probably in activities and the manifest. Any receiver left on a literal must match exactly. CarInspection's "language" and "inspect_score" keys and the "check_env" extra need the same care, and so does InitCarDialog, which needs the import.

A test should assert that each new constant equals its former literal. It should then round-trip the flow: write capacity, fuel type and car type through the dialog, and read them back on the settings screen. It should check that "inited" still turns false when capacity is 0. Finally, a broadcast sent by OBDProxy should still reach its registered receiver.